Point queries against Oracle layers break in two cases. When the layer's geometry column needs quoting, it is left unquoted. When the coordinate system has no known SRID, a literal 0 ends up in the SDO_GEOMETRY constructor. Separately, an attribute filter with no usable values produces an empty WHERE fragment. Every case should yield valid SQL.

In the point query, OracleQueryBuilder builds the SDO_RELATE clause by passing the raw spatialColumn and the text of the ID from OracleSRID.getSRIDFromCS. Other identifiers in this builder are wrapped in m_quoteChar, but the geometry column is not, so quoting has no effect here. An ID of 0 probably means the coordinate system is unknown. Emitting 0 gives Oracle a bogus SRID, while SQL null means "no SRID." I'll map 0 to the literal "null" and wrap the column in m_quoteChar like the attribute names. The no-quote setup probably leaves m_quoteChar empty, but I still need to check that.

In the attribute filter, the branch where numNotNull == 0 and bHaveNull is false appends nothing, which likely leaves a dangling WHERE or AND. Appending "1 = 0" keeps the clause valid and matches no rows, which is right when no values were asked for. A test should pin down the quoted "G" column and the "1, null, " SRID in the point query.